The home class quota list crashes with a NullPointerException when a card's inner recycler view is refreshed with no data bean, because the null branch dereferences the bean it just found to be null. Also, when an item is updated in place, the wrong row is refreshed. Both should behave correctly.

In the branch where the inner RecyclerView already has an XszQuotaHomeCardAdapter, the code checks recyclerViewBean == null and then reads recyclerViewBean.isSetFalseData inside that very branch. That field access always throws. With no bean there is no flag to consult, so I pass false to judgeRecordsBean along with the null records. That means no sample record is shown when the bean is missing. I'd rather do that than invent a default bean object. The non-null path, which handles isSetNewData and appending, stays as it is.

In the later update method, the else branch calls notifyItemChanged(newAddPosition). That index is computed for the insert path, not for the item actually being changed, so the visible row doesn't refresh. It should notify position instead. A test should cover two things. Binding with a null recyclerViewBean on an existing adapter must not throw and must leave an empty or default list. An in-place update must notify only the changed item's position.